Tapping a point's info window on the map does nothing. The window shows a selection icon that looks like it should open the merchant screen for that point, but tapping it, or anywhere else in the window, never takes the user there. Users have no way to move from the map to a merchant's details. The wanted behaviour is that a tap on a marker's info window opens the merchant screen for that marker's point, so the map is useful for choosing a merchant.

Right now the adapter's getInfoContents path inflates the window layout, fills the title and snippet, colours the subtitle, and attaches a View.OnClickListener to the ImageView with id selected. That listener builds an Intent for MerchantActivity with the point id under "merchantsId" and starts it. The trouble is that Google Maps renders the returned view into a bitmap and shows that image. The live views are never on screen, so the listener on the selected icon never fires. That explains why tapping does nothing.

A listener on a child view can't work, and there's no per-view click inside an info window anyway. So I'll have CustomInfoWindowAdapter also implement GoogleMap.OnInfoWindowClickListener and move the Intent logic into onInfoWindowClick(Marker). It takes the Pos from marker.getTag(), puts its id under "merchantsId" and starts the activity. A tap anywhere on the window, the icon included, then opens the merchant. The ImageView lookup and its import are no longer needed, though the icon can stay in the layout as a visual cue. I'll add a short comment in the adapter explaining why no view listener is used, so nobody adds one back.

Whatever sets this adapter with setInfoWindowAdapter also has to register the same instance with setOnInfoWindowClickListener. Otherwise onInfoWindowClick never runs, so that call site needs a look. The cast assumes every marker's tag is a Pos, as the class comment already says. A marker without one would fail, so any other markers on the map need checking. A test should check that clicking the info window starts MerchantActivity with the marker's Pos id in "merchantsId".